The card-of-the-day logic in TarotApp's getCardOfTheDay works, but it is hard to read. The packed preference value sits in a variable named "prefs", the reversal flag is called "bit", and there is a redundant cast when the value is rebuilt. The names should say what the values mean, and behaviour must not change at all.

getCardOfTheDay reads a long from the "cardOfTheDay" preference. Its low 16 bits hold the card, including the 0x8000 reversal flag, and the bits above hold the day index. If the stored day matches todayIndex(), it returns the card. Otherwise it draws from a new SpreadSession shuffle until the card differs from the previous card's low 15 bits. With a coin flip from ViewUtils.randomInt(2) it may add 0x8000, then packs (day << 16) + card and stores it. The logic is sound, but "prefs" suggests the whole preference store rather than one packed value. "bit" hides that the flag means the card is reversed. The outer (long) cast around an expression that is already long is noise.

I'm renaming "prefs" to "stored" and "bit" to "reversed", and dropping the extra cast. Every expression stays the same, so the stored encoding and the comparisons don't change. The existing comments already describe the layout, and they still fit. A test should pin the round trip. A preset value (100 << 16) + 0x8005 on day 100 returns 0x8005. On a different day the new card's low 15 bits differ from the previous card's, and the stored high bits equal the day.